The reading stats setting dialog refers to its bottom-sheet window animation and to its colours (the light surface used for the picker fades, plus the active and inactive text colours of the target picker rows) by raw integer resource IDs. Those numbers mean nothing to a reader and silently break or point at the wrong resource whenever the resource tables are regenerated. The dialog should reference the same animation and colours by their named resources, so it keeps showing the intended slide-up animation and picker styling across builds and stays readable.

Right now ReadingStatsSettingDialog passes bare integers where resource references belong. The window setup calls setWindowAnimations with 2131886393. The light-mode fade views take their surface colour from 2131034437. updateItemScales interpolates between 2131034406 for the active row and 2131034412 for the inactive one. The adapter's bind also resets recycled rows to 2131034412. These are generated R values frozen into source. They only work as long as the resource tables stay the same, and nothing ties them to an actual style or colour if resources get added or reordered. The same IDs turn up elsewhere: the settings screen, book detail and search dialogs all use 2131886393 for the bottom animation, and ReadingStatsAdapter uses 2131034406 and 2131034412. So they probably resolve to the core module's BottomSheetDialogAnimation style and its core_color_text_1, core_color_text_3 and core_color_white colours.

The fix is to replace each literal with the named reference from com.solviria.app.core.R. Other files alias that class as CoreR, but I'll use the fully qualified name here. That avoids touching this file's imports, which still need a look, and it matches how the book detail and search screens do it. I have to keep the mapping exact. 2131034406 is the active colour, text_1. 2131034412 is the inactive colour, text_3, in both the scale loop and the recycled-row reset. If I swap them, the picker highlighting inverts. The dark-mode branch that clears the fade backgrounds doesn't use any resource, so it stays as it is.

To test, I'd open the dialog and check that it slides up from the bottom. In light mode the fades should blend into a white surface. While scrolling, the centred row should take the text_1 colour and the outer rows text_3. I'd also confirm that recycled rows start out in text_3 at 16sp before restyling.